The shared array in SaveData that holds the six application screens is called `sprites`, but it has nothing to do with sprites. It holds AppScreen instances: the splash screen, main menu, game mode, mission map, high-score table and credits. Every screen transition reads like a request to show a sprite. That misleads anyone reading the navigation code, and it collides with the real sprite objects used in places like the mission map. The field should have a name that says it holds the screens. Navigation behaviour, slot order and tests must stay exactly as they are.

Right now every screen change goes through SaveData.screenManager.requestScreen(SaveData.sprites[n]). GameEngine fills that array with six AppScreen objects: slot 0 is SplashScreen2, 1 is MainMenuScene, 2 is GameMode, 3 is MissionMapScreen, 4 is HighScoreScreen and 5 is CreditsScene. In GameMode, the menus and the end-of-stage logic index it to reach the main menu, the mission map, a restart of GameMode, the high-score table, and the credits after stage 8. The endless-mode path increments stageIndex and wraps from 8 back to 0 before it re-requests slot 2. The values are fine; only the name is wrong. It is a declared AppScreen[] that people keep reading as graphics.

I'm renaming the field to appScreens and leaving the indices alone. Named constants or accessors per screen would read better, but they would widen the change. Keeping the bare indices keeps the rename purely mechanical and easy to check. Because it is a public static field, every reference has to move together or the build breaks. That covers GameMode, GameEngine's allocation and six assignments, HighScoreScreen, SplashScreen2, MainMenuScene, MissionMapScreen, CreditsScene, and MusicPlayer's identity check against slot 0. The test helpers Play, StartTest and GameModeTest assign and compare slots too. I'll also update comments that mention sprites[3], and I'll reword the MissionMapScreen comment so "button sprites" doesn't get confused with the field. The declaration in SaveData probably needs the same rename, and I should grep for any leftovers.

The existing tests are the check. They should keep asserting the same object identity: main menu after the splash key, mission map after a stage clears, a restart via slot 2, the main menu from the pause menu, and the high-score table at game over. If they pass with the new name, behaviour is unchanged.